On the detail search screen that opens from "more", searching external contacts (flag 2) does not work because no search address is set for that mode. When typing quickly, results from an earlier keystroke can arrive late and mix into the list for the newer text. Clearing the box still fires a request with empty text. Network failures are swallowed silently, so the user cannot tell a failure from a search with no results. Each mode should search properly, the list should only ever show matches for the current text, and a failed request should be reported.

Right now the switch on searchFlag sets searchUrl to the config's searchContactUrl for flag 0. Flag 2 only sets the hint and the title, and the comment above it already admits that searchUrl stays null. The search code always calls searchContacts and posts the same "name" parameter to searchUrl, so the external-contacts mode sends its request with no address. I will give case 2 the same searchContactUrl assignment and correct the comment. I could set a default before the switch, but assigning it inside each case keeps every mode explicit, and a mode that is missing its URL stays easy to spot.

The bigger problem is ordering. On each text change the else branch clears results, removes the views, refreshes the adapter and sends a new request. Nothing connects a reply to the text that produced it, so an "a" reply that lands after the "ab" request has started adds its beans to the "ab" list. I could cancel the pending OkHttp call or keep a request counter. The simpler check is already in the callback's reach: each onResponse compares the string it searched for, s, with inputEdit's current text, and returns early if they differ. I will add that check to both ListCallback handlers. The sibling search screen already drops stale replies with a keyword check in search(), so this keeps the two screens consistent. I still need to confirm that s is the exact string the request sent. If it is trimmed somewhere, the comparison has to match that.

Clearing the box needs its own guard. After emptying the list, the else branch calls searchContacts even when s is empty, which asks the server for every match. Wrapping that call in an s.length() > 0 check means an empty box stays empty. A reply still pending for the last text is then dropped by the new equality check, because the current text is "" and no longer matches.

On failure, onError in both callbacks is empty. I will call ToastUtil.showNetError(context) there and leave the current list as it is, so an error does not wipe results the user can still use. That needs the ToastUtil import. The comments that said failures are ignored and that late replies append to newer lists are now wrong, so I will rewrite them to describe the new behaviour.

The test should make the race happen for real. It types one term, waits until the HTTP dispatcher shows no call still running, then types a second term, and checks that the list ends up equal to exactly the second term's match. It should also check that clearing the box leaves the adapter empty. It is worth pinning down that flag 2 actually returns contacts, and that a failed request shows the network toast while keeping the rows already shown. Related changes on the caller screen drop FLAG_ACTIVITY_NEW_TASK so results can come back through startActivityForResult. That has its own test and needs nothing from this file.